The booking binding helpers `bindBookingDetails` and `bindBookingPayment` still take the old `BookingTextFactory` type for their `textFactory` parameter. Code moving to `BookingFormatter` can't call them. They should accept `BookingFormatter` so booking screens compile and bind text as before.

Both extension functions, `BookingDetailsBinding3.bindBookingDetails` and `BookingStatusBinding.bindBookingPayment`, declare `textFactory` as `BookingTextFactory`. The booking text helper is probably being renamed to `BookingFormatter` alongside related renames, like `loadBooking` becoming `loadBookingDetails` on the view model. These signatures are then the point where callers no longer line up with the type. The smallest fix is to retype just these parameters. I keep the parameter name, the parameter order and the function bodies unchanged, so callers passing it by name or position still work. `paymentTextFactory: PaymentLabelFormatter` stays as it is. The early return on a null booking stays as it is.

Other places still need a look. `DriverBookingDetailsFragment` holds a `bookingTextFactory` whose type should now be `BookingFormatter`. Any remaining import or injection of `BookingTextFactory` also has to move. A good test binds a sample booking through both helpers using a `BookingFormatter`. It should check that the text matches what was bound before, and that a null booking leaves the views untouched.